The barcode scan controller no longer compiles against the current shared libraries. Its imports still point at old package locations that have been moved: the resource helper, the collection, density, hex and network utilities, the push manager, and the service locator. It also calls APIs that have since been renamed, namely the hex-string conversion, the network availability check, and the core context accessor used for last-login-account lookup and code verification. The controller needs to be brought in line with the relocated and renamed APIs so that QR login scanning builds and behaves exactly as before.

Right now the controller imports `ResourceUtils` from `framework.common.resource` and pulls several helpers from `base.common.infra.utils`: `CollectionUtils`, `DensityUtils`, `HexUtils` and `NetworkUtils`. It takes `PushManager` from `base.common.login.wtlogin` and `ServiceLocator` from `base.common.service.locator`. In the login-verify path it calls `CoreContext.getLoginManager()` three times: twice for `getLastLoginAccount()`, once in the assignment and once in the log line, and once for `verifyCode(account, codeData, new PushManager.VerifyCodeCallback() {...})`. `extractCodeData` turns the code value and the decoded bytes into hex with `HexUtils.toHexString`, only so it can log them. The scan-to-login branch bails out with `TGPScanLoginConfirmActivity.startForError` when `NetworkUtils.isNetworkAvailable(getContext())` is false.

The problem is that these libraries have been reorganised. Sibling files in the same move already show the new homes. `ResourceUtils` now lives under `framework.common.appinfo`. `CollectionUtils` comes from `com.tencent.qqlive.utils`. The network helper is `com.tencent.wglogin.authsuite.util.NetworkUtil`, singular. `ServiceLocator` is under `app.service2`. For this file I still need to confirm two more targets: `DensityUtils` and `HexUtils` under `app.device2`, and `PushManager` under `app.login2`. The hex method appears to be `bytesToHex` now, and the core accessor for the verify-code machinery appears to be `CoreContext.getPushManager()`. Both need checking against their declarations.

Some sibling Kotlin files keep old names alive with import aliases, for example `NetworkUtil as NetworkUtils`. That is not available in Java, so here I rename the call sites instead. The network check becomes `NetworkUtil.isNetworkAvailable`, the hex calls become `HexUtils.bytesToHex`, and all three `getLoginManager()` calls become `getPushManager()`. I am not adding a Java shim class under the old names. That would leave the dead package paths in place, which works against the relocation. The anonymous `PushManager.VerifyCodeCallback` stays as it is. I need to confirm that the relocated `PushManager` still declares that nested interface with the same `onVerifyCode` signature, including the `List<byte[]>` and `WUserSigInfo` parameters. If it has changed, the override will not compile.

The behaviour has to stay the same. The last-login account should still fall back to `sessionService.userAccount()` when it is empty. The log line should still print both values. The callback's guard against a finishing or destroyed activity is untouched. In `extractCodeData` the substring arithmetic and the `base64_decode_url` call with `codeValue.length()` stay as they are. I am only renaming the hex helper, and I should check that `bytesToHex` produces the same case and formatting as `toHexString`, so the debug output reads the same. The existing comment already notes that the character-versus-byte length only matches for single-byte text. That is beyond this task, and I leave it for a separate follow-up.

Beyond this file, the imports of `CollectionUtils`, `DensityUtils` and `ResourceUtils` must resolve even where the class is used only lower down. Any other callers of `getLoginManager()` across the project probably need the same rename. The sibling files show the other renames in the same move: `AppLog.logDebug`, the listener becoming `onReport`, and `setAuthListener`.

For testing, I want a build that compiles this controller. I also want a check that scanning a login QR code with the network off still opens the error confirm page, and that with the network on, `verifyCode` is reached with the last-login account, or the session account when that is empty. A unit test on `extractCodeData` should pin down that the decoded `codeData` bytes are unchanged for a known URL, and that the logged hex strings match the expected encoding of those bytes.